The splash screen's response observer no longer matches the helpers it depends on. It still refers to the old UI helper object, reads the offline fallback through the old cache accessor, and calls the load-error handler as a method on the activity. The result is that the splash flow does not build against the reorganised helper, storage and activity APIs. The splash screen needs to compute its home-page cache key again, fall back to cached home data when offline, and route errors through the activity's error handling, all through the current APIs.

Today SplashResponseObserver handles a connectivity result. When the device is online and splashActivity.url is empty, it builds mHashIdentifier by passing a string to UiHelpers.md5Hex. That string joins "homePageData" with the language, country, currency, customer group and store id taken from CheckoutUtils. It then calls fetchHomePageData. When offline, it reads BaseActivity.getCache().getCachedData(mHashIdentifier) and fetches again only if the result is blank. onError calls splashActivity.handleLoadError(e). Those helper names have moved. Other callers now import app.helpers.UiUtils, and SearchCatalogActivity reads cached responses through getDatabase().getCachedResponse. SplashScreenActivity now gets its ETag from getDatabase().getETag(mHashIdentifier), so the cache lives in the database layer under the same hash key.

I'll point the import at UiUtils and call UiUtils.md5Hex directly. One other file gets by with an import alias, but a direct name is clearer here. The hash input stays exactly the same, because any change to the key would miss entries stored earlier. That would also break the ETag lookup that shares the key. For offline reads I'll use BaseActivity.getDatabase().getCachedResponse and keep the blank check as the trigger to refetch. The error path becomes SplashScreenActivity.handleLoadError(splashActivity, e). That assumes the handler is now static on the activity's companion, which I still need to confirm.

A test should check a few things. The hash for fixed preference values stays the same. Being offline with a blank cached response triggers fetchHomePageData. Being offline with cached data does not refetch. onError reaches the activity handler with the same throwable.